The tool view models in com.tools.library.viewModel.tool import FragmentManager under unclear aliases such as l_2 and c0_2. Constructor signatures become hard to read and inconsistent across files. They should refer to FragmentManager by its real name, with no change in behaviour.

CHA2DS2ViewModel imports androidx.fragment.app.FragmentManager as l_2 and declares its constructor parameter as l_2?. It then passes that straight to AbstractToolViewModel2. The alias adds nothing, and it hides the type from anyone reading the signature. Sibling view models use different aliases for the same class: GCS, BMI and BSA use l_2, while ArthralgiaEular and DLQI use c0_2. So I want to drop the alias and use FragmentManager directly, here and in the other tool view models.

I am leaving the AppCompatActivity aliases (d_2, ItemContext) alone for now to keep the change narrow. That still needs a later look. A plain import is enough, but I have to check that no other FragmentManager or l_2 symbol in a file clashes. This is a rename of an import alias only, so the compiled signatures stay identical. A compile plus the existing tests should be enough, and no new test is needed.